The video upload screen looks for its files directly in the public Movies directory. The videos it should list are kept in a dedicated "VideoUpload" folder under the public Pictures directory, so the screen should resolve its entries against that folder.

Right now initData assigns targetDir to the result of Environment.getExternalStoragePublicDirectory with DIRECTORY_MOVIES. The field comment says each list entry is joined with targetDir to form a full path. If the files actually live in a VideoUpload subfolder of Pictures, every joined path points to the wrong place. I am changing that one assignment so targetDir becomes a File built from the public Pictures directory plus the child name "VideoUpload". I am also updating the Javadoc on targetDir to match, since it names the Movies directory.

This only builds a path. It does not create the folder. Whether the code that reads or writes entries handles a missing directory still needs a look. Callers that join names with targetDir should not need to change. A test should check that targetDir, after initData, ends with Pictures/VideoUpload.